AudioContainerFragment drives its child fragments through calls with unclear one- and two-letter names, such as `q()`, `c(true)`, and `a()`/`b()` chained on the fragment manager and its transactions. Nobody can tell at a glance which calls add, replace, push to the back stack, commit, or pop. That makes the audio screen flow risky to change. The class should read in the standard support-library fragment vocabulary, matching the sibling container fragments being cleaned up alongside it. Screen order, back-stack names, tags and commit timing must stay exactly as they are today.

Today the fragment does all its navigation inside one child fragment manager. In onCreate it turns on its options menu and keeps that manager in a field. On a fresh start (savedInstanceState is null) it puts MeetingConnectAudioFragment.newInstance(2) into R.id.fragment_container. After that, each handler swaps the container's content and pushes a named back-stack entry. The dial-in screen is pushed under "TAG_FRAGMENT_MEETING_DIAL_IN". The call-me screen uses "TAG_FRAGMENT_CALL_ME" as both its tag and its stack name. The edit screen uses "TAG_FRAGMENT_EDIT", and the more-dial-in-numbers screen uses "TAG_FRAGMENT_MORE_DIAL_IN_NUMBERS". The behaviour is fine. The problem is that every one of these calls uses a name that says nothing about what it does.

The sibling containers use the same idiom and show me the mapping. `q()` is getChildFragmentManager, `c(true)` is setHasOptionsMenu, and the manager's `a()` is beginTransaction. On a transaction, `a(id, fragment)` is add, `b(id, fragment[, tag])` is replace, and `a(String)` is addToBackStack. The closing no-argument `a()` is commit, and the closing `b()` is commitAllowingStateLoss. This matches the `remove(...).commitAllowingStateLoss()` form the entry fragment now uses. On the manager, a bare `b()` right after a commit is executePendingTransactions. `b(String, int)` with POP_BACK_STACK_INCLUSIVE is the name-based popBackStackImmediate. `c()` returning a boolean is the no-argument popBackStackImmediate.

I am renaming call for call rather than reworking the flow. The code keeps two commit styles on purpose. The initial add and the dial-in push use a plain commit. The call-me, edit and more-dial-in pushes use commitAllowingStateLoss and then flush the pending transactions at once. Those three can fire from listener callbacks, probably at moments when state may already be saved, and the immediate flush lets dismiss pop by name straight away. If I merged everything onto one commit style, or dropped the executePendingTransactions calls, timing would change, and that is outside the scope. The dialog path that shows AudioCallMeDialogFragment also switches to getChildFragmentManager, so it keeps the same host manager and the tag "TAG_CALL_ME_DIALOG".

Some edge cases need care. dismiss depends on the call-me tag and stack name being the same string, so the inclusive pop by "TAG_FRAGMENT_CALL_ME" must keep that literal. isEmpty keeps exactly the call it makes today, which is the no-argument popBackStackImmediate. That call pops the top entry and reports whether one existed. It does not only inspect the stack. I am not changing that here, but how isEmpty's callers use it still needs a separate look. The fresh-start guard in onCreate stays, so a restore does not stack a second connect-audio fragment.

The other container fragments are being converted the same way. Those include the contact container's lifecycle overrides, the meeting container's column-name constants and loader imports, and the entry fragment's Subscribe annotation. The shared base class and any interfaces implemented here still need a check. If they expose overrides under the short names, the onCreate override and the listener methods must still bind to the real lifecycle and callback methods.

Tests should pin down the observable navigation. A fresh create should put MeetingConnectAudioFragment in the container, and a recreate with saved state should not add another. onTalkerChanged should leave AudioEditFragment findable by "TAG_FRAGMENT_EDIT" right away, with one new back-stack entry. onParticipantsChanged should do the same under "TAG_FRAGMENT_MORE_DIAL_IN_NUMBERS". After the call-me fragment is pushed, dismiss should remove it and its stack entry at once. isEmpty should return true and drop one entry when the stack is non-empty, and return false on an empty stack.